There is no integration test for what happens when a server reports an execution as ended before its solution has arrived at the root. In that window the execution should show as Finishing rather than Running or finished, and the solution should still show up afterwards. Without a test, a regression in this handoff could go unnoticed.

LifecycleIT already drives executions through begin, running and solution removal. It never exercises the moment a server tells the root an execution has ended while the result file is still on its way. I want to pin down that after the report the execution sits in ExecutionState.Finishing, and that it then completes normally. The simplest way to provoke that state deterministically is to enable a problem, begin an execution, wait until it is Running, and then call notifyEndedExecution on the RootServer myself. I pass an ExecutionInformation so I don't race against the real server's report. The call must return true.

The test asserts Finishing immediately after the notify, so the root probably has to set that state synchronously. That behaviour still needs a look. The final waitFor on hasSolution("F" + id) makes sure the manual notify doesn't wedge the execution and that the real solution still lands. It also needs the ExecutionInformation import. I use a fresh problem name, p6, so it doesn't collide with the other tests.